When editing an appointment, text typed into a field such as the keyword does not reliably survive later edits to the same form. Changing the start, adding participants or linking a contact rebuilds the list, and the typed value can be lost or overwritten. Users expect whatever they typed to stay in place and be saved.

In TypedAdapter.getView, a recycled convertView gets the new row set as its tag, but the row that held the view before is never told. That old row probably still has its text watcher on the view. When the list is rebuilt and the view is bound to another row, writing the new text fires the stale watcher, so the old row, such as the keyword, takes on a foreign value. Edits made later through that view can reach both rows. The fix is to have the previous owner let go before re-tagging: if the view's tag is a Data, call detachView(view) on it. I prefer this over turning off view recycling or clearing every watcher on each bind, because the row that attached the watcher knows best how to remove it. I still need to check that detachView really removes the watcher and drops the row's reference to the view.

The calendar test hid the bug because it typed the keyword only after the list was rebuilt. I'll type it right after opening the editor, before the start change, the new participant and the linked contact, and keep the assertion that the stored KEYWORD is "Kick-off meeting Acme (moved)" after saving.